The seat repository and the API interfaces it wraps don't read as normal RxJava and Retrofit code. Every seat action (take, leave, lock or unlock, invite, accept, reject, force-leave, kick, open and close mic) is declared to return a type called `w`, imported from `io.reactivex`. The API interfaces use single-letter annotations from `retrofit2.b`. Those names say nothing about what the methods return or how requests are built. That makes the seat and gift code hard to read and review, and easy to get wrong when wiring it to callers. Callers should see ordinary observable return types, and the request declarations should be readable. Behaviour must not change.

Each method in SeatRepository returns `w<ApiResponse<Any>>`. It forwards its arguments to the matching SeatApi method and appends `AuthManager.getAppToken("")` as the sign. In SeatApi the same `w` type comes back from methods annotated `@f(a = ...)`, with `@t(a = ...)` on every parameter. From how they are used, `@f` carries an endpoint path and `@t` names a query parameter. So the interface is almost certainly a set of GET requests with query parameters, and `w` is almost certainly RxJava 2's `Observable`. But none of that can be read from the names. The gift repository and GiftApi have the same problem, and the other files that move with this change probably do too.

I am going to name the types for what they are. The repository imports and returns `io.reactivex.Observable`, and SeatApi uses `retrofit2.http.GET` and `retrofit2.http.Query`. The repository's return types must match what the interface returns, so both sides have to change together. Leaving one side on `w` would not compile unless `w` happened to be an alias.

I considered adding a typealias `w = Observable` and renaming it gradually. I rejected that: it keeps the unclear name alive, and it makes the real library types harder to find for anyone using the API. Wrapping the calls in a new return type is also wrong here. The job is to make the existing shape readable, not to redesign how the calls are made. The repository bodies stay the same. They forward the same arguments in the same order, and the token is still read from AuthManager on every call, which the doc comment relies on so that a token change reaches the next request.

The risky spots are ones where a mistake stays silent. `forceLeaveSeat` and `kick` take identical arguments but call different endpoints, so a swap while editing would still compile. The endpoint paths, including the `ow`-prefixed invite and force-leave ones and the accept and reject ones with `Ow` in the middle, must be copied exactly. Each query name, whether `rid`, `seatIndex`, `lock`, `targetUid` or `sign`, must stay bound to the right parameter. `lockOrUnlockSeat` must keep `lock` before `seatIndex`. Callers that subscribe to these methods probably need no edits if `w` really was `Observable`, but any code that names `w` explicitly still needs a look. The build dependencies must also provide `retrofit2.http` and `io.reactivex.Observable`.

A test should pin down the outgoing requests rather than the types. With a mock web server or recording interceptor, call each SeatRepository method and check that it sends a GET to the expected path. The query string should hold `rid`, the right `seatIndex`, `lock` or `targetUid` value, and a `sign` equal to the current app token. Changing the token between two calls should produce a different sign on the second request. The same check applies to GiftApi, including that `getUserAllGifts` and `getUserGift` send no sign.